The home screen's view model and its message-list plumbing use names that say the wrong thing. The recent-message request is set up through a "device id" even though the backend value is a status filter. The paging callback's flags are called "refresh" and "load data" even though they really mean "result was empty" and "this is the first page". A comment has to warn readers about the mix-up. I'd like the names to say what the values are, with the home screen behaving exactly as it does now, so the next person doesn't misread the paging logic.

Right now `HomeViewModel` configures `RecentMessageModel` with `setDeviceId("")`. That value is passed through `getLatestMessageList` as the second query argument, and that argument is really the status filter. In the flagged `onPayload`, the third flag is named `isRefresh`. When it is true and the fourth flag is false, the view gets `onLoadMoreEmpty`. When it is false, the result list is logged. The fourth flag, `isLoadData`, is what goes to `onLoadMessageList` as `isFirstPage`, and a comment exists only to point that out. Read that way, the third flag probably means "the page came back empty" and the fourth means "this is the first page". The current names invert the reader's intuition.

I want to rename rather than restructure. The flags arrive positionally from `FlaggedEventSource`, so calling them `isEmpty` and `isFirstPage` changes nothing at runtime. The branch logic and the final `onLoadMessageList(isFirstPage, list)` call keep their meaning. The explanatory comment can go once the name carries it. For the request, I rename the model's field and setter to `status`, and the `HomeApi` message-list parameters too, so the same empty string flows to the same argument slot. I keep the other renames to make-clearer-only ones: `o` becomes `payload` in the plain `onPayload`, and the `listList` interface parameters become `listItems`. Alongside this, the fragment's span lookup should use the adapter's type constants instead of bare 0/1/2/4. The device-state model should store `num` as an offline count rather than a "status".

Nothing here should alter behaviour, so a test should pin the existing contract. With the empty flag set and not on the first page, `onLoadMoreEmpty` fires. On the first page it does not. `onLoadMessageList` receives the first-page flag unchanged. The message request still sends an empty string in the filter position. Any other callers of the old setter still need a look so the rename compiles everywhere.